The client and API base classes expose their methods under unreadable names like OooOOO0, OooO0Oo and Oooo0OO. This makes tests and subclasses hard to read and easy to get wrong. Those members should carry descriptive names (connect, isConnected, getService and so on) so callers read plainly.

Right now the measurement service test drives MeasurementServiceClient through opaque calls. OooOOO0 starts the connection, OooO0Oo reports whether it is connected, Oooo0OO returns the bound service, and OooOoO0 wraps a Binder in the service interface. Nobody can tell what the test checks without looking up each method. I am renaming these on the shared client base to connect, isConnected, getService and createServiceInterface. I am doing it in the base class rather than adding readable aliases beside the old names, because two names for one method would keep the confusion alive.

The renames reach every subclass and caller. That includes the GoogleApi fields and runApiMethod, newRequest and sendRequest on the proxy, the builder's setRemoteCall, setMethodKey and build, ApiException.getStatusCode, and asGoogleApiClient. Overriders like DividerClient have to follow or they will no longer compile. The test keeps checking the same behaviour under the new names: after idling the main looper the client is connected, getService yields a zzhn, and createServiceInterface yields an oO0Oo.